Across the sample app, local variables, fields and parameters have names that say nothing or mislead: single letters like `i`, fields named for the wrong button, model arguments called name/version. Readers misread the code because of this. The names should say what each thing holds. Behaviour must stay exactly the same.

In the fragment's teardown in InstreamVideo, after removing the poll callback and destroying adView, the code asks the package manager for the app's launch intent and stores it in a local called `i`. It then adds CLEAR_TOP and SINGLE_TOP and starts the activity. The one-letter name hides that this is the launch intent, and nearby code uses `i` as a loop counter. So I'm renaming the local to `launchIntent`. The existing comment about the flags already explains the intent's purpose and stays as it is.

This is a pure rename inside one method, with no change to flags, ordering or null handling. The getLaunchIntentForPackage result is still dereferenced without a check, exactly as before. The same kind of cleanup goes into the other files: button fields, RecyclerView fields, listener parameters and the DataModel getters. No test should notice any difference. A build and a smoke run of returning from the video screen are enough.